The drink key decides whether a player is looking at water in two places, once on the client before sending the drink request and once on the server before granting thirst, and the two checks have drifted apart. The client ignores a look ray that hits nothing, but the server reads the fluid at the returned position even on a miss. The server can therefore accept a drink the client would never have asked for. Both sides should apply one rule: water within five blocks along the look direction, fluids included, and a ray that hits nothing never counts.

Right now the client tick handler in HungerAndThirstClient casts a ray from the player's eyes along the look vector, scaled to 5.0, with fluid handling set to include fluids. It returns early when the hit type is a miss. Only then does it read the fluid state at the hit position and send DrinkWaterPayload for still or flowing water. The server receiver in HungerAndThirstMod repeats the same ray in one chained expression. It goes straight to method_17777 and method_8316 without looking at method_17783. On a miss the hit result still carries a block position, probably the block at the far end of the ray, so the server can find water there and add 20 thirst even though the client's rule would have rejected the drink. The root cause is duplication: two copies of one rule have already drifted.

I want one public static helper in the common mod class, isWaterInReach, taking a class_1937 world and a class_1657 player. Both the client world and client player, and the server world and class_3222, fit those parameter types, so each side can call it without its own copy. Fixing only the server check would leave two copies to drift again. The helper lives in common code because the client can import from the main mod class, and the server cannot depend on client classes. It builds the same ray, returns false on a miss, and otherwise accepts field_15910 or field_15909. The server receiver then becomes a single guard before the thirst update and the dirty-water roll. The client tick handler calls the helper before sending the payload, and its now-unused raycast and fluid imports go away.

A test should pin down that a ray that hits nothing returns false even when the end-of-ray block holds water. It should also check that a direct hit on still or flowing water within reach returns true, and that a solid block in front of the water returns false.